Several menu, shop, backpack, pause and opening screens place their right- and bottom-edge elements with the 800×480 size typed in by hand. These include the music toggle icon, the corner decorations, the total score, the soft-key labels and the opening prompt. On any other screen size they end up in the wrong place or off screen. These elements should be anchored to the real screen edges so the layout holds at other resolutions. The splash and company-logo screens should also call the logo routine with their named state values instead of bare numbers.

Most edge-anchored drawing in this class follows one pattern: an offset plus a literal screen dimension minus a margin. Examples are Tools.setOffX+800-150 for the music icon in drawMenu and drawMIDMENU, and Tools.setOffX+800-85 for the right IMG_SHOP18 piece in drawGameShop and drawGameBeiBao. Vertically, the same pattern appears as Tools.setOffY+480-145 for IMG_OPEN2, Tools.setOffY+480-210 for the total score, and y+480-10 for the IMG_FONT1 prompt in drawOpen. The values only make sense at 800×480. On any other canvas, the icons and numbers stay fixed in place while the screen edge moves.

The class already uses SCREEN_WIDTH in one of these spots: the right-hand label in drawYesNo draws at Tools.setOffX+SCREEN_WIDTH-5. Yet the line beside it still uses 480-1 for its y. This mix shows the constants are meant to be the source of truth, and the literals are leftovers. I will swap every 800 for SCREEN_WIDTH and every 480 for SCREEN_HEIGHT in these edge expressions. Each margin (150, 100, 85, 145, 210, 10, 1) stays as it is, because the margins describe the artwork's size and don't depend on resolution. SCREEN_HEIGHT needs a quick check that it is defined and visible here next to SCREEN_WIDTH. I'm not adding new layout helpers or scaling logic. Substituting the constants is the smallest step that makes the existing offsets correct, and it keeps every line in the style already used in drawYesNo.

In paint, the ST_SP and ST_CP cases call drawLogo(-2) and drawLogo(-1), while ST_LOGO already passes its own constant. I'll pass ST_SP and ST_CP instead. This only preserves behaviour if ST_SP is -2 and ST_CP is -1, so I must confirm their values. I also need to check how drawLogo tells its argument apart. If the constants differ from those numbers, drawLogo has to be read to make sure it compares against the named values rather than the raw ones. Otherwise the splash screens would draw the wrong image.

I'm limiting the change to expressions measured from the right or bottom edge. Fixed offsets from the top-left, such as Tools.setOffY+255 for the menu characters or Tools.setOffX+20 for IMG_SHOP17, are correct at any size and stay untouched. In drawOpen, the three IMG_FONT1 calls for pointMenu -1, 0 and 1 are identical, and I'll only update the y expression in each of them. Merging those branches would be a separate cleanup. In drawMenu, the IMG_OPEN2 line is drawn twice with the same arguments. I'll convert both copies the same way so they stay consistent.

The score block in drawMenu adds up GameRole.rankScore into gameScore1, draws it, and then resets it to zero. Only the drawNumber_max coordinates change there, so the sum-and-reset order stays exactly as it is.

Testing comes in two parts. First, at 800×480, every affected element must land on exactly the same pixels as before. That covers the music icon in both musicNF states, the shop and backpack corner pieces, IMG_OPEN2, the total score, the drawYesNo labels and the drawOpen prompt. The splash and company-logo screens must also look unchanged. Second, with a different SCREEN_WIDTH or SCREEN_HEIGHT, each of those elements should keep its distance from the right or bottom edge. Before the change, they would float or disappear at such a size.